The test helper that opens the map's bottom-bar menu calls the Menu button's click method directly. It therefore "opens" the menu even when something on screen covers the button, such as the loading indicator or a route card overlay. Tests built on it cannot catch a real user being unable to reach the button or a card. I want the helpers to tap the way a finger does, so whatever lies on top takes the touch. I also want the menu step to fail loudly when the menu does not actually open.

Right now tapMenuItem finds the CustomBottomNav under the decor view and calls performClick on its menuButton. It waits 500 ms and then looks for the CardMenuAction whose first TextView matches the label. performClick goes straight to the view and ignores the window's hit testing. An overlay sitting on the button would swallow a real tap, yet the test still passes. The route-mode directions card has the same blind spot.

I'll add a general touch(View) helper. It works out the view's centre from getLocationInWindow plus half its width and height. It builds ACTION_DOWN and ACTION_UP MotionEvents stamped with SystemClock.uptimeMillis, dispatches them to the root view, recycles each event, and idles. Dispatching from the root makes the view hierarchy decide who gets the touch, which is exactly the property I want to test. I dispatch rather than use Robolectric's click shadow because I want window-level routing, and that shadow probably still targets the view directly. tapMenuItem will use touch on the menu button. Because the touch can now land on something else, I'll check that the button's itemText reads menu_main_block_close after the wait. Otherwise the failure would show up later as a confusing missing-label error.

Tests should pin down a few things. SearchTest should show that with the loading indicator up, Search can still be reached through the menu. WalkToAedTest should get ACTION_DOWN on the directions card via a touch listener. If the view has no size or is off-screen, the centre point may miss it. Callers should wait for layout first, as WalkToAedTest does with its run(1000).